The popup-size channel in the web card performer is declared with unclear types and built through an opaque factory call that passes a null and a bare trailing integer. It should be an ordinary kotlinx coroutines shared flow that replays the latest size, so readers and callers can understand it and compile against it.

Right now `PopupSizeChannelHolder.channel` is typed as `Mi.S_2` and built with `U_2.a(1, 0, null, 6)`. The comment says the flow replays the latest value and keeps the other settings at their defaults. I read the arguments as replay 1 and extra buffer capacity 0. The null and the 6 look like default-argument plumbing that leaves the overflow policy at its default, which for a shared flow is suspend. I'd rather write the intent out than depend on that synthetic overload. So I'm calling `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` and typing the field as `MutableSharedFlow<Object>`. I keep the element type as `Object` because I don't know the real popup-size type, and narrowing it would ripple into callers.

`UserMenuItemHolder` gets the same treatment with replay 0. Code that emits into or collects from these fields through the old type still needs a look. A test should pin the replay behaviour. A collector that subscribes after an emit should receive exactly the latest size. A later emit should replace the replayed value rather than queue behind it.